The share-to-conversation dialog, like several other screens, calls the event bus and Rx chains through short, meaningless method names such as `q` and `y0`. This makes the code hard to read and review, and it hides what each call does. Calls should use the libraries' real, descriptive method names, and behavior should stay the same.

In this fragment, the event bus is called with `q` in two places. One call fires when a stale group conversation is cleared and `isExist` is true. The other fires in `finishWithSuccess` after the success toast. In `sendShare`, the Rx chain uses `y0(RxUtils.rxSchedulerHelper())` before `subscribe`. From how they are used, these map to `post` on the event bus and `compose` for applying the scheduler transformer. I am replacing them with those readable names and leaving the arguments and surrounding logic alone. I am not wrapping the calls in helpers or changing the scheduling, because the goal is readability with identical behavior.

The same cleanup applies to sibling classes. In those, `t5`/`s5` become `subscribe`, `a2` becomes `filter`, `V3` becomes `onErrorReturn`, `r6().b()` becomes `toBlocking().first()`, and `Timber.b` becomes `Timber.d`. Other call sites with these short names probably still need a look. There is no logic change, so a compile check plus the existing share flow is enough. Sharing should still post `EventStatus.createActive()` on success and still post `EventLabel` when a group is removed.